When a list screen fails to load, the empty view becomes a tap-to-retry target but keeps whatever text it last showed. After a refresh of an empty list fails, it still says "no items" and gives no hint that tapping retries. It should read "加载失败，点击重试".

In ApplyListActivity, showEmptyView(tip) sets the text when the tip is non-empty. With a null or empty tip it hides the progress bar, shows the text view and attaches a click listener that brings the progress bar back and reloads page 1. It never touches the text itself. So if an earlier load came back empty and set a message, a later failed refresh leaves that message in place on what is now a retry button. The user sees "nothing here" and has no reason to tap. The fix is to set the text to "加载失败，点击重试" in the failure branch before wiring the listener, and to update the Javadoc to match.

The same empty-view code is copied into AgencyList, MessageList, ApplyStudentDetail, ApplyStudentList, ApplyFollow and TimelineStudentDetail. Each copy gets the identical line. Moving the logic into a shared helper would be cleaner, but it is a larger refactor than this fix needs. A test should load an empty list, confirm the empty message shows, then turn the network off and pull to refresh. It should assert the retry text, turn the network back on, tap the text, and expect the rows to load.